The product list screen, used for the store's newest goods, its discounted goods and a mall category, pages badly. Reaching the bottom fires next-page requests from the scroll callback again and again instead of once. A pull-to-refresh empties the shared list, so the "no more goods" text can show before the reply arrives. The end-of-list signal depends on a "next" key that the shared list no longer carries. The list should load one more page each time the user comes to rest at the bottom. It should show the no-more footer once pages run out, and a pull-down should return it to the first page.

Today the activity does all of its paging inside anonymous classes. Both `loadProductList` and `loadMallGoods` pass an inline `TaskCallback`. That callback casts the request's adapter to `ProductListAdapter` and attaches it only when it is non-null. It then sets `loading` from `AppState.addressList.get("next")`: false only when "next" is exactly "", true when it is missing or non-empty. The mall path also calls `isMallGoods(true)`. The scroll listener does its work in `onScroll`. Whenever `loading` is true and the last visible item reaches `totalItemCount`, it checks "next" and requests the next page into the footer. That callback fires many times during a single fling, so one trip to the bottom can send several identical requests. The header-refresh listener clears `AppState.addressList` before reloading. Until the reply arrives, a bottom scroll sees no "next" and shows the no-more text.

The deeper cause is that the paging state no longer matches the data. `AppState.addressList` now holds rows: the test reads `size()` and each row's "id". A "next" lookup on it does not fit that list any more. The adapter these requests produce is now probably a `CategoryAdapter`, so the `ProductListAdapter` cast and the `isMallGoods` call have to go.

I'll move each piece into a named, package-level class. `ProductListCountCallback` will handle the store list and `ProductListLoadCallback` the mall list, and it takes `fromPage`. `ProductListScrollListener` will cover scrolling and `ProductListRefreshListener` the pull-down. Each class holds a reference to the activity. I could keep patching the anonymous classes in place, but then the test could only reach them through real scroll gestures. With named listeners, a Robolectric test can call `onScrollStateChanged` and `onHeaderRefresh` directly. It can do the same with a fresh instance the test builds against the activity. The other lists already use this shape: `GoodsScrollListener` and `GoodsListScrollListener` only page on `SCROLL_STATE_IDLE` with the last row visible, and guard against a request already in flight. I'll follow the same rule here. The trigger moves from `onScroll` to `onScrollStateChanged`, a guard stops a second request while one is pending, and fling state follows `SCROLL_STATE_FLING`. It no longer flips to true on every scroll tick.

Edge cases matter here. Two idle events in a row at the bottom must produce exactly one extra page, and the test sends two on purpose. When a page comes back with nothing more, `loading` must drop, the loading layout must hide and `noGoodsText` must become visible. A refresh must start again from the first page and not show the no-more text in between. The case where no adapter comes back still needs deciding: the current code keeps the old list on screen. The mall path must still skip the request when `productId` is empty.

The new classes read `loading`, `loadingLayout`, `noGoodsText`, `refreshView`, `productListView` and `productAdapter`, which are already package-private. They probably also need `fromPage`, `productId`, `categoryType`, `loadingView` and `contentView`, and the visibility of those still needs a look. The imports for `ProductListAdapter`, `AbsListView` and `OnScrollListener` can go. `CategoryAdapter` needs to expose `isFling`, and that still needs checking.

The test should open the store discount list and expect the title "优惠商品" and ids "1 2". Two idle scrolls in a row should then leave "1 2 3" and an adapter count of 4, three rows plus the footer. A further idle scroll should show the no-more text and leave `firstLoad` false. A header refresh should bring the list back to two rows, "1 2". A second case should open a mall category and check the title "茶叶", ids "6 7" and the visible "古丈毛尖 250g".